The deferred view action only accepts one specific recycler subclass and calls methods with unclear names. It should work with any RecyclerView: scroll smoothly to the requested position, and refresh the layout of the navigation item in the other case.

Today the constructor takes an InnerRecyclerView and sets kind 0. In run, kind 0 casts target to RecyclerView and calls i0(argument). Kind 1 casts target to the datepicker k_2 type and calls i0 on its h field. The default case reads the static NavigationBarItemView.U_3 into a local it never uses, then calls i(argument). I plan to widen the constructor to RecyclerView and use smoothScrollToPosition(argument) for both scroll kinds. That way the names say what happens, and any list, whether a plain RecyclerView or one from a view binding, can be targeted. For the default case I plan to call requestLayout on the item view and drop the unused U_3 read.

Kind 1 now casts target straight to RecyclerView. Whatever builds kind 1 must hand over the list itself instead of the k_2 object, or run throws ClassCastException. I still need to check those other constructors. The default case will no longer pass argument on, so I need to confirm that i(argument) did nothing that callers depend on. Tests should check that kinds 0 and 1 smooth-scroll the given RecyclerView to argument, and that the default kind requests a layout on the NavigationBarItemView.